Every request class in the SDK decodes its response with a generic codec and then casts the result to a JSON object by hand, and each one builds its HTTP request through the older JSON request class. The retail areas request should read its response as a JSON object through one shared path and use the same request type as the other requests, so that parsing failures behave the same everywhere.

Today RetailAreasRequest builds a JsonApiRequest from the context and ServiceUrls.getRetailAreas(retailId), adds the "locale" param from LocaleConverter, and in parse casts JsonCodec.INSTANCE.decode(response) to JSONObject before reading "areas". That cast fails with ClassCastException, not the declared JSONException, if the body is not a top-level object. The same pattern repeats across the sibling requests. My plan is to call JsonUtils.parseObject(response) and construct a JsonRequest2. Keeping the inline cast is the other option the code suggests, but a shared helper removes the duplication and should report a non-object body in one place, probably as a JSONException. I still need to confirm that in the helper.

RetailsRequest, RetailMapsRequest, CategoriesRequest, GeofencesRequest, NearestRetailsByOfferRequest and ConfigurableModelRequest all move to the same pair. So I need to check that JsonRequest2 has every constructor form they use (URL, RequestInfo, URL plus secondary models) and also addParam and setBody. The "areas"-to-Store mapping and the locale format stay as they are. A test should pin down three cases: a valid body parses into Stores, a missing "areas" key throws JSONException, and a top-level array body fails in the expected way.